The analytics plugins (PluginAnalytics, ALYPlugin, AppsFlyerPlugin) parse event and payment JSON through a helper, `e_2.ar`, from the package `com.a.a`. It is unclear what that helper is, and it is hard to rely on or maintain. Event parameters and payment fields should be parsed with a well-known, maintained JSON library. Every event, payment report and Firebase bundle should carry the same keys and values as today.

Today every JSON string these plugins receive goes through `e_2.ar`. In `log2`, `logJson`, `AppsFlyerPlugin.logEvent` and the `payLog` methods, the result is either used as a raw `Map` or read with `getString` for fields like "playerId", "iabPurchaseOriginalJson" and "revenue". In `ALYPlugin.logJson` it is cast to `(Map)` before going to `ALYAnalysis.log`. I will switch all of these to fastjson's `JSONObject.parseObject`. `JSONObject` implements `Map` and has `getString`, so call sites barely change. The cast in `logJson` becomes unnecessary, and the `java.util.Map` import there can go. A null value passed to `AppsFlyerPlugin.logEvent` still yields an empty `HashMap`. The fastjson dependency probably needs adding to the build, and that still needs a look.

The visible side effect is in the tests. The shadowed `ALYAnalysis` and `AppsFlyerLib` record the map they receive through its `toString`. A fastjson `JSONObject` prints itself as JSON, so the expectations for parsed parameters change from `{item=gem}` and `{k=v}` to `{"item":"gem"}` and `{"k":"v"}`. The Firebase expectation stays `Bundle[{item=gem}]`, because `log2` copies the entries into a `Bundle` and the tests pin that the copy is unchanged. The tests should keep checking the events that do not go through the parsed map, such as "level", and the null-value AppsFlyer case, which must still print `{}`.